Our list item binders extend a mix of base classes: `app.base.BaseItemBinder`, `binder.BaseItemBinder`, and an unclear `b1.c`. The copy-success toast also goes through `ToastUtils.r`. We want every adapter on the MultiType library's own binder type and the readable toast call, so the code is consistent and easier to maintain.

PrivateKeyWalletAdapter currently extends `app.base.BaseItemBinder<Wallet, BaseBindVH<ItemPrivateKeyWalletBinding>>`. Its copy handler shows `ToastUtils.r(R.string.copy_success)` for non-AA wallets, and AA wallets get `CopyAddressHelper.showCopyNote()`. The sibling adapters are inconsistent in the same way. Some use `binder.BaseItemBinder` and some use a class named `b1.c`. Every one of these is meant to be a MultiType item binder. So I'm going to point all of them directly at `com.drakeet.multitype.ItemViewBinder`. I'm not adding yet another local alias, because that would just add a fourth name for the same thing.

The generic parameters and the `BaseBindVH` holder stay exactly as they are, and so does the AA-wallet branch. Only the superclass and the toast call change. I still need to check that each adapter's overridden methods, such as `onCreateViewHolder` and `onBindViewHolder`, match `ItemViewBinder`'s signatures. I also need to confirm that `ToastUtils.showShort` accepts a string resource ID. Other call sites of `ToastUtils.r` in the dialogs and menus need the same replacement. A quick test should register the adapter with a MultiTypeAdapter, check that it binds a wallet row, and check that tapping copy still shows the copy-success toast for a non-AA wallet.